The Sunteng video adapter is out of step with the rest of the project. The registry, the manager, the util classes and AdRation now live under com.zalmelix.adview, and AdRation carries the placement key as adKey. The adapter should build against them and resolve its activity by the placement key the host sets.

The adapter today imports AdNetworkRegistry, AdViewManager, AdViewUtil and AdRation from com.zalmelix.vglvten. The host test code now reaches those types under com.zalmelix.adview. AdViewAdapter is still imported from com.zalmelix.vglvten.adapters in the tests as well, so that import stays. In initAdapter the adapter reads ration.rationKey. The host fills adKey with the placement (for example "place" or "82_spread") and uses key and key2 for the unit and app code. So rationKey is probably gone or empty, and the lookup through AdViewManager.getAdRationContext would miss.

I repoint the four imports and read ration.adKey. The existing comment says callbacks report against the same key, so the activity lookup and the reports stay consistent on one field. Reading key instead would be wrong, because key holds the ad unit id. The other Sunteng adapters probably need the same move, and that still needs a look. A test should build the video adapter from the registry, set adKey, and check that initAdapter finds the activity registered for that key and that the reports carry it.